The page and form classes split their `buildRef` wiring into a private continuation method named `anothermethod0`, and sometimes `anothermethod1`. Readers cannot tell what those methods are for without opening them, and several comments refer to them by name. The ordering rules are hard to follow as a result, for example that the page bounds FirstAttrNo and LastAttrNo get stored at the very end of the chain. I want the continuation methods to carry names that say which method they continue and in what order. All comments that mention them should stay accurate.

In this page class, `buildRef` hashes the children, runs the base and child wiring, and attaches expressions, restrictions and observers. As its last statement it calls a private method, `anothermethod0`. That method re-reads `formRoot.attr` and `formRoot.node` and finishes the work. It ends by storing the page bounds, 1095 and 1782, into subNode[0] and subNode[1], replacing the placeholders 1 and 2 set earlier. Five comments in the file depend on this ordering, and each names `anothermethod0`: one in the constructor near FirstAttrNo/LastAttrNo, one above the Field block, one in the Javadoc of `buildRef`, one with the placeholders in `buildRef`, and one just before the call.

The name tells nothing. It does not say that the method is the second half of `buildRef`, and the comment "Second half of buildRef." above it exists only to make up for that. I'll rename it `buildRefPart2`. A numbered suffix tied to the parent method reads naturally when a chain has three steps: another page has `anothermethod0` followed by `anothermethod1`, which become `buildRefPart2` and `buildRefPart3`. A descriptive name such as "wireBounds" would not fit, because the continuation holds a mix of wiring and the split exists only for method size. Merging the two halves back together is not an option, since one sibling class notes that the split keeps it under the JVM method size limit.

The rename must be consistent across the whole project. The call site and every comment mention need to change along with the declaration, otherwise the comments describe a method that no longer exists. Because the method is private, nothing outside the class can call it, so the rename cannot break other callers. In forms where the constructor also has a continuation, that method belongs to construction, not `buildRef`, so it probably needs a different prefix, such as `initPart2`. The `buildRef` continuation in such a form then becomes `buildRefPart2`, even though it used to be `anothermethod1`. I should search for any leftover `anothermethod` text after renaming, including in files I don't edit by hand.

Behaviour must stay exactly as it is, including the call order, so that the bounds are still the last thing written. A test that builds this page and checks that FirstAttrNo and LastAttrNo end at 1095 and 1782 would pin that down. Compiling all the renamed classes catches any call site that was missed.